The page fragment manager crashes in three situations. It crashes when state restoration finds no pages to restore. It crashes when a reused container view still has a parent as it is attached to the host. It crashes when an animation-end callback runs after the new page is gone. Each of these should be handled without crashing.

During restoration, the code fills mContainerStack from the restored fragments and then always opens a transaction and refreshes so a view is built for the restored top page. If nothing is restored, there is no top page, and that refresh path probably fails or does pointless work. Returning early when the stack is empty avoids it. In the view-building path, the code assumes a reused containerView has no parent, and the comment admits ViewGroup.addView would reject it. That assumption doesn't hold when a view is reused across parents. Rather than rely on the invariant, I detach it from its current parent before addView. If the old parent is the same parentView, it simply gets re-added.

In the animation-end handler, newFragment is dereferenced to check that lifeState is at least 2 and below 5. A null check ahead of that range test keeps the behaviour for live pages and skips the callback otherwise. Tests should cover an empty restore, re-adding an already-parented view, and an animation ending with a null newFragment.